The string helper we call everywhere for empty checks is named StringUtil2. The "2" suffix is unclear: it suggests a second, competing helper and makes people unsure which one to use. Every caller should use one plainly named StringUtil.isEmpty, and nothing should still refer to StringUtil2. This covers the player screen, login gating, user-info sync, order list and request executor. Nothing should change at runtime. Login redirects, stream retries, the token and userId parameters, and pagination must behave exactly as they do now. The point is that new code stops spreading the confusing name.

In the live-detail player activity, StringUtil2.isEmpty guards several decisions. After the detail loads, a non-empty source hides the not-permitted overlay and switches to LIVE mode. In onError, a reload happens only while pendingState is below 3 and source is non-empty. The two tap handlers call retryPlayback only when the detail failed or source is non-empty, and retryPlayback's isFirstLoad branch checks source again. A replay cell only plays when its playurl is non-empty. The click listener sends the user to LoginActivity when UserSession.getUserId() is empty. Each of these checks has to keep the same truth value after I switch the class.

Nothing is broken functionally. The problem is the name. StringUtil2 reads as a duplicate or leftover, and it has spread into MainApplication, XinJiangActivity, UserInfoSyncThread, OrderListActivity, TaskExecutor, MeDetailActivity and other places. Every new caller copies it. So I am moving every call site to StringUtil and changing the import in each file. The call shape, isEmpty(String), stays the same.

I considered a few other routes. I could keep StringUtil2 as a thin class that delegates, but then two names stay alive and the confusion remains. I could switch callers to Android's TextUtils.isEmpty, but that would tie code like TaskExecutor and UserInfoSyncThread to the framework for no gain. It would also make this a change of semantics rather than a rename. Moving every reference in one pass is the simplest way to get a single name, and the compiler will flag any reference I miss.

The real risk is semantics. If StringUtil already exists in the project with its own isEmpty, I need to look at how it treats null, "" and whitespace-only strings, and possibly a literal "null". A mismatch would change real behaviour. A whitespace source could start or stop a reload in onError. A blank playurl could flip the not-permitted overlay. A blank error message in TaskExecutor could start or stop showing a toast. In UserInfoSyncThread, a whitespace token could change whether isVip is forced to false with "未登录". An empty next_json in OrderListActivity could change whether load-more stays on. If StringUtil does not exist yet, it has to carry StringUtil2's exact isEmpty logic. Either way, StringUtil2 should be gone at the end.

Beyond the files I am editing, I need to search the whole project for remaining StringUtil2 imports and fully qualified uses. That includes other activities and any reflection or ProGuard rules that name the class. The MobileDispatcher.monitorListener strings name activity inner classes, not this helper, so they should not need to change. I should still confirm that nothing else keys off the helper's name.

A test should pin down isEmpty for null, "", a whitespace-only string and a normal string, so the rename is proven not to change results. At the behaviour level, a logged-out session, meaning an empty userId, should still route to LoginActivity. It should still skip the user-info thread and still close OrderListActivity before its views are set up. TaskExecutor should add token and userId only when they are non-empty and absent from the request parameters. A build that finds no remaining StringUtil2 references completes the check.